The payment-type screen keeps its two radio groups in fields named radioGroup and radioGroup2. In openPaymentPage the IDs read from them are stored as balID and typID, but balID actually holds the p_type selection and typID holds the bal selection. Anyone reading the routing logic has to trace back to findViewById to learn which group picks the screen and which picks the "source" extra. That invites mistakes. The names should say what each group and ID mean, with no change in behaviour.

Right now onCreate binds radioGroup to R.id.bal and radioGroup2 to R.id.p_type. In openPaymentPage, balID comes from radioGroup2 and drives the choice between makepay (R.id.manual) and web (R.id.auto). typID comes from radioGroup and sets the "source" extra to "main", "drive" or "bank". The code is correct, but the names point the wrong way: "bal" ends up attached to the p_type group and "typ" to the bal group. The comment already explains which group does what, which shows the names aren't carrying that meaning themselves.

I'll rename the fields after their roles. The bal group becomes sourceGroup, since it only feeds the "source" extra. The p_type group becomes paymentTypeGroup. The local IDs become paymentTypeId and sourceId. I'm leaving the layout IDs bal and p_type alone. Renaming those would also touch the layout XML and any other code that refers to them. Every check stays as it is: the null guard on both groups with its toast, the -1 fall-through when nothing is checked, and the early return when no payment type is selected. The only risk is swapping a group during the rename, so I'll compare each condition against the findViewById bindings.

This is a pure rename and nothing outside this class should use these private fields. A test should still lock down the mapping. Checking manual should open makepay and checking auto should open web. Checking main, drive or bank in the bal group should set the matching "source" extra. Having no payment type checked should start no activity. Related cleanups elsewhere, such as clearer names in Myprofile and service_adafter, follow the same idea but don't depend on this change.